A stage cleared with a score of exactly 130% of the target gets four stars instead of three. For a target of 1500, a score of 1950 should give three stars, as the rating comment describes. This affects both places in the game screen that work out the star rating.

In `stageClear` and in the second copy of the rating logic further down, the three-star bound is `current_score<=target_score*1.3f`. The float literal 1.3f is a little below 1.3, so for a target of 1500 the product comes out just under 1950. A score of exactly 1950 then fails the check and falls through to four stars. The 1.1f and 1.2f literals happen to round slightly above their decimal values, so the one- and two-star bounds still include their exact boundaries. Only the 130% bound is wrong.

I compare in whole numbers instead: `current_score*10<=target_score*13`. Swapping in a double literal or adding an epsilon would still depend on rounding. Integer math gives exactly 130%, assuming the scores are probably ints. Multiplying by 10 and 13 could only overflow at scores far beyond any real game. I fix both copies the same way and note the reason in the comment. A test should pin down target 1500: a score of 1950 gives three stars and 1951 gives four.